The shark layer misbehaves when the internal interface fails to load. A failed init retry is recorded as failed and then also as succeeded. A send with only the external interface present throws because it asks the missing internal interface for its ident. Failures should be reported once, and external-only sends should still go out.

In the init path, when the retry of mIIntSharkInterface.initShark(initCallback) also throws, the catch records 399340 with "-1" and sets result to 0. Control then falls through to the unconditional record of 399340 with "0", so one failure is reported as both failure and success. It also keeps running whatever follows that record. Returning 0 straight from the catch keeps the "-1" report as the only one for that attempt. I prefer this to adding a success flag and guarding the later record, because nothing after the failed retry is meaningful anyway.

In sendShark, the external branch passes mIIntSharkInterface.getIdent() with no null check. That throws exactly when only mIExtSharkInterface is set, which is the case the branch exists for. I'll take the ident from the internal interface when it exists and fall back to the external interface's own getIdent() otherwise. I'll also update the doc comment to say so. Tests should check two things: a sendShark call with only the external interface set reaches it using its own ident, and a double init failure records "-1" once and never "0".